The G5 side-bets test checks that the owner can pick a side-bet profile, uncheck a bet and add a custom one. It never exercises renaming the profile from the selector's options menu. Because of that, a broken rename would go unnoticed, both in the round's side-bet name and in the profile saved on the server. Extend the scenario so the owner renames the profile to "Weekend" before leaving the selector. The test should then expect the round and the saved profile to carry that name, along with the checked and added bets.

Today the G05SideBetsTest flow opens the side-bet selector, works with the bet rows, adds a custom bet of -1 dollars, and presses back. It then returns the result to the details screen and sends the teevite. It asserts that the round's roundJunkName is still "Classic" and that the fetched JunkProfile has five bets. Renaming the profile, which the selector offers as a "Rename profile" menu item, is never touched, so the name handling has no coverage.

I want to drive the rename the way a user does, through the options menu. With Robolectric I can get the menu with shadowOf(selector).getOptionsMenu(), but it may not exist right away, so I wrap it in waitFor. Then I find the item by its title, "Rename profile", and click it with clickMenuItem using that item's id. Matching on the title avoids guessing the item's resource id, although it does tie the test to the English string. Once the rename is open, I set the text in profile_edit_text to "Weekend" and send IME_ACTION_DONE, just as the custom dollar field is committed. Only then do I press back and return the result.

On the round side, the assertion changes from "Classic" to "Weekend". The bet list check stays the same: Birdie, Eagle, Greenie, Snake, with the -1.0 amount on the fourth. The saved profile is written asynchronously. Waiting only for five bets could catch a state where the bet was added but the rename had not landed yet. So the waitFor condition also requires junkProfileName to equal "Weekend" before it returns the profile. The later checks on the selected names and on the unchecked Greenie stay unchanged.

Two details matter here. If the menu has no item with that title, the loop silently clicks nothing, and the later findViewById for the edit text would probably come back null and throw. That failure is acceptable as a signal. The class comment also needs updating to say the owner renames the profile.